Several Robolectric UI tests (trends, station search, top songs, play) each repeat the same three steps after a click: wait for the app to start the player service, run that service from its intent, then wait until it plays. The duplication should go, so the step lives in one place and stays consistent.

Right now TrendsTest, like StationSearchTest, TopSongsTest and PlayTest, carries its own copy of the sequence. It idles until shadowOf(app).peekNextStartedService() is non-null, with a 5000 ms limit. It then builds MediaPlayerService with Robolectric.buildService from getNextStartedService() and calls create().startCommand(0, 1). Last, it idles until MediaPlayerService.isPlaying, with a 10000 ms limit. Robolectric never runs started services on its own, so every test has to drive this by hand. The copies can drift, and each file but PlayTest needs the shadowOf import only for this.

I want a single startPlayback() helper in TestSupport that returns the ServiceController, so tests can keep it in their service field. It should use the same timeouts and the same startCommand arguments. PlayTest still waits afterwards for a non-empty track title, and that extra wait stays in PlayTest. In each caller I replace the three lines with the helper, and in all but PlayTest remove the shadowOf import. TestSupport then needs imports for ServiceController, Robolectric and MediaPlayerService. The assertions on "IsFrom" and isPlaying stay in the tests unchanged.